The comment on the logout confirmation handler in MainActivity says logout blanks "every stored credential". That claims more than the code does. Anyone checking what a logout leaves behind could be misled. The comment should name what is actually cleared, and behaviour should stay as it is.

When the user confirms the logout dialog, the onClick handler calls AppApplication.getsInstance().setLogin(false). It then writes empty strings through SpUtils.setString for "access_token", "userId" and further keys, opens the login screen and calls finish(). The comment above this block says every stored credential is blanked. The handler actually blanks a fixed set of keys: the access token, the user info keys and, probably further down, the IDS tokens. It does not clear preferences wholesale. I can't call that set "every credential" without listing all stored keys, which makes it a weak guarantee to document.

So I'll reword the comment to name those three groups and keep the note about finish() removing the screen from the back stack. I won't touch the handler's logic. Before settling the wording, I need to re-read the SpUtils calls that follow and confirm the IDS token keys are really among them. No test applies, since behaviour is unchanged. This sits alongside other small readability tidy-ups in the project.